Sending a TEST alert through the active pact gives the caller nothing back. The server's reply is thrown away, so nothing can confirm what the backend actually did with the test. The test path should return the server's response to the caller.

Right now `HelperAlerts.post` calls `Backend.function(context, "send-alert", ...)` with the pact id, rule id and score, then discards the result, because the function is declared with a block body and no return type. `PactLink.test` calls `post` directly with the rule "TEST" and score 0, so the reply is lost there too. A failure still surfaces as an exception, but a successful reply never reaches the caller. I will make `post` an expression body returning `JsonObject` and have `test` return it. That means adding the `JsonObject` import, and probably relying on `Backend.function` already returning a `JsonObject`, which I should confirm.

I prefer this to adding a separate test-only request, because it keeps a single place that builds the alert payload. The comment in `test` still holds: it bypasses the retry and delivery-state logic. Other callers of `post` can ignore the new return value, though I should check that none of them relies on a `Unit` result. Whoever calls `PactLink.test` needs updating to use the reply. A test should check that `test` returns exactly the object the backend gives back, and that a missing pact still throws `Backend.Failure("not_found")`.